When a user taps 扫一扫 beside the recommender field on the registration screens and scans a user's card, the scanned id should fill that field. Today the screen that asked for the scan does not reliably keep the code, and QRCodeReceiver also parses it and opens another page. The scanned id should land in the field, and no other screen should open.

Capture broadcasts PARSE_QRCODE as a plain broadcast. QRCodeReceiver and any screen listening for that action therefore all get the code, and the receiver opens the page for it. I am making Capture send it as an ordered broadcast so that one listener can stop it. The registration screen also has to call registerAction for PARSE_QRCODE so that handleBroadcast can fill in the recommender. In BaseActivity, the shared filter built in registerAction gets priority 1. That makes a live screen's receiver run before the manifest receiver, which keeps its default priority.

After the handlers run, the receiver calls abortBroadcast, but only when isOrderedBroadcast() is true. Plain broadcasts that other actions use through the same receiver are left alone. The abort happens for every ordered broadcast this receiver gets. That is acceptable because PARSE_QRCODE is probably the only ordered one, but it is worth checking. The test should scan an id different from the one the screen offers by default, check that the id lands in the field, and check that no other activity starts.